The application class prepares storage, preferences, configuration, the activity tracker and the modules' pages, but it never sets up a store manager. Because of that, the pages that depend on the selected store, the store type or the delivery point have nothing to ask. The HTTPDNS cache is never started and is never told whether the app is in the foreground. The AI chat's services are not initialised, and Facebook events are not logged. All of this should be ready before the first activity opens, both in the real app and in Robolectric tests that launch MainActivity.

Today onCreate sets up config, the image loader and GAServices.loadModules(), then registers lifecycle callbacks that only track the activities list. Nothing registers a store manager with AppContext or AppConfig, so the store-dependent code paths are left without one. That code includes deep links that wait for a store, offline mode and the selected address. I am adding StoreManagerImpl, and a single instance has to be given to both AppContext.setStoreManager and AppConfig.setStoreManager. If each got its own object, the store type would diverge between them, because that type lives in the implementation's own field rather than in AppContext.

The DSCache needs the context, the package name, AppConstants.VERSION_NAME, and whether AppConstants.API_CONFIG is "release". It keeps scheduled tasks, so calling init again in the same process would duplicate them. Robolectric creates a fresh application for each test but keeps the process, so I guard the call with isInitNDS(). The cache also wants foreground and background signals. Counting started activities is simpler than asking the activity tracker: onActivityStarted increments the count and reports whether it is above zero, and onActivityStopped decrements it and reports the same. Moving between activities never drops the count to zero, because the next activity starts before the previous one stops.

GenAIApplication.Companion.init(this) covers the AI chat. For Facebook, FacebookInitProvider initialises the SDK from the app id in the manifest before the application's onCreate runs. Without an id there is no SDK to build an event logger from, so I call FacebookPointManager.init only when FacebookSdk.isInitialized() is true. A build without the id, which probably includes test builds, then starts without failing. This ordering comes after loadModules so that the modules exist before the store manager and services reference them. I also update the class comment to describe the new startup work.

The tests should launch MainActivity through Robolectric across several test classes. Each test starts a new application, so the suite checks that repeated starts don't throw, which is what the DSCache guard is for. The tests should also check that a deep link waiting for a store opens once a StoreBusinessEvent arrives, which only works with the store manager registered. The test base's teardown resets the AppContext store, the StoreSession and MpjApiManager state, so tests don't leak store selection into each other.